The user-agent interceptor class is named UserAgentInterceptor2. The suffix says nothing about what the class does, and it makes readers wonder whether a first version still exists. Both HTTP client setups in DGSessionManager should use a class under a plain, descriptive name, and request behaviour must stay exactly the same.

DGSessionManager builds two OkHttp clients. Both add a user-agent interceptor built from getUserAgent(context). The first client adds it in order, after SessionCookieInterceptor and SetCookieInterceptor and before BaseUrlInterceptor. The comment there says application interceptors run in the order they are added. The second client adds it after setting the 20-second read and write timeouts. Both refer to the class as UserAgentInterceptor2 from the app.net package. Renaming the class to UserAgentInterceptor means updating the import and both constructor calls here. I keep the same argument and the same position in each chain, so the header logic and interceptor order do not change.

I rename the class rather than add a plain-named wrapper around the old one. A wrapper would keep the unclear name alive. The class file in app.net has to be renamed as well. I still need to check whether anything already uses the name UserAgentInterceptor in that package, because that would clash, and whether other callers outside this file still import the old name. A test should confirm that requests from both clients still carry the user-agent string from getUserAgent.